The giving settings screen no longer compiles. Its bank row and its pin row are set up through setter calls that the shared settings row view now exposes as Kotlin properties. The screen should build again and keep showing the selected bank's name and the correct "choose" or "change" pin title.

In updateUI, the giving settings screen calls setAccessoryText with the selected bank's name, which may be null, on the select-your-bank item. It calls setTitle on the create-or-change-pin item, choosing R.string.pin_change when hasPin is true and R.string.pin_choose otherwise. The settings item view now seems to expose accessoryText and title as properties, so these setter calls are probably what breaks the build. Other screens, such as two-step verification, move to property assignment in the same way. I could add setter shims back to the view, but assigning the properties directly follows the rest of the codebase.

The accessoryText property has to accept a nullable String. A null bank must still pass null and leave the accessory text empty or at its default. Two-step verification relies on the same thing, since it now passes a nullable phone number. The logic that picks the pin title stays as it is. A test should check that the pin title switches with hasPin and that a null bank leaves the accessory text empty.